The banner auto-scroll code in BannerPageChangeListener reaches its owner's handler through a field that the owner now exposes under another name, so the listener no longer lines up with its owner. The timed banner messages must still reach the owner's handler as before.

In BannerPageChangeListener, each of the two background branches sleeps for 2000 ms, builds a Message with what set to 1 or 2, and sends it through owner.bannerHandler. That handler field on the owner is being renamed to bHandler, part of a wider pass that renames members, such as refreshSessionData, notifyDataSetChanged, findViewByPosition and checkoutManager. Once the rename lands, the old reference will no longer resolve. I keep the listener's timing, message codes and exception handling exactly as they are and only point both sendMessage calls at owner.bHandler. I prefer this to a forwarding getter or a second field, because two names for one handler invite drift.

I still need to search for any other place that reads bannerHandler, so none is left pointing at the old name. The owner's handler has to be declared under the new name with access the listener can use. A test should confirm that after a page change the owner's handler receives what 1 or 2 after the delay, as it does now.